The vendor sheet test that picks a product category is out of step with the app. Its simulated tap no longer registers with the row. The category row now responds only to a genuine user press, so a bare programmatic click does nothing. The test should make a real tap and still confirm that choosing the row sets the payable category to LISTRIK, of type EXPENSE.

The test renders the list, waits until the adapter holds one item, lays it out at 1080 by 1920, and calls performClick on the row's rbProductCategory. It then asserts that payableCategory is LISTRIK with categoryType EXPENSE. The row's listener now counts only a button that is pressed. That probably keeps programmatic or restored check changes from acting as a selection. A bare performClick therefore leaves the view model untouched, and the assertions no longer hold.

I could loosen the listener or call the view model directly, but that would miss the behaviour under test. Setting isPressed to true just before performClick reproduces what a real tap looks like to the listener, and it keeps the test on the click path. I'll add a short comment explaining why the press is set. The test should pin down that a pressed click updates the category. It would also be worth checking that an unpressed change leaves the category alone.